The route-preview screen's code uses names that mislead readers. Local variables carry the "m" prefix that this class otherwise uses for fields. Callback parameters are called `ints` and `i`. In the camera-fitting math, `haftLa` and `haflo` read as "half" but hold the full span, and a comment exists only to warn about that. The names should say what the values are: route ids, an error code, the span and the midpoint. Route calculation, drawing, camera fitting and the failure toast must behave exactly as they do now.

In `RestRouteShowActivity`, once a strategy is chosen, the code builds two `NaviLatLng` values from `startLocation` and `targetLocation`. It calls `calculateDriveRoute` or `calculateRideRoute` depending on `workType`. These locals are named `mStartLatlng` and `mEndLatlng`. Elsewhere in the class the `m` prefix marks fields such as `mAMapNavi`, `mStartMarker` and `mAmap`, so a reader may think they are fields and look for other writers. I'll rename them `startLatLng` and `endLatLng`. That drops the prefix and matches the casing of `LatLng`.

`onCalculateRouteSuccess` takes `int[] ints`. It uses the first element to fetch the path from `getNaviPaths()` and to call `selectRouteId`. `onCalculateRouteFailure` takes `int i` and puts it into the toast. Both are overrides of `AMapNaviListener` methods. Java matches overrides by signature, not by parameter name, so renaming them to `routeIds` and `errorCode` changes nothing for the SDK. The toast text stays the same apart from the variable it reads.

The worst names are in the camera fit. `haftLa` and `haflo` are computed as end minus start, which is the full latitude and longitude span, not half of it. The code carries a two-line comment whose only job is to say so. `la` and `lo` are the midpoint, computed by halving each coordinate before adding. I'll call these `spanLat`, `spanLon`, `midLat` and `midLon`. The warning comment then shrinks to a one-line description of the span. The corner math stays exactly as it is: midpoint minus span and midpoint plus span. That gives a box twice the route's extent, which is what the existing 30/31 example in the comment describes. I'm not changing the margin, only making the names match the values.

I could also fix other oddities nearby, such as `needMoveCemare` or the `System.out.println` tracing. But `needMoveCemare` is probably a field used in several places, and renaming it widens the scope. I'll keep this to locals and parameters, whose uses are all inside the methods I'm editing. That way nothing outside these methods is affected and the change is easy to review.

Before renaming I need to check for collisions. The callback already has locals `start` and `end`, and the new names must not shadow a field or clash with them. `spanLat`, `midLat` and the others are new within that block. I still need to confirm that `startLatLng` and `endLatLng` are not already fields of the activity, because shadowing would compile silently and confuse readers. Every use of each old name inside the edited methods has to move to the new name. Otherwise the build fails, which at least makes a missed rename obvious.

Since this is a pure rename, behaviour should not change. A useful test would pin down the corner calculation. With a start latitude of 30 and an end of 31, the two points passed to `HCMapUtil.zoomToSpan` should be 29.5 and 31.5, with the same pattern for longitude. A second check is that an empty `routeIds` array still leaves `naviPath` and the overlay untouched. A third is that the failure toast still shows the SDK's code unchanged.